The anchor-rank barrage crashes on any message whose content lacks the highlight marker text. Such messages should still show their content, simply without the cyan highlight, so that an unexpected or localized message cannot bring down the barrage view.

The bind method looks up the anchorRankHighlight string in the message content with indexOf. It then sets a ForegroundColorSpan from that index to the end of the content. The existing comment already admits the precondition: setSpan does not accept a negative start. So when the marker is missing, indexOf returns -1 and binding fails. The content comes from the server, and the marker comes from a string resource that can differ by locale, so a mismatch is quite possible.

The fix is to apply the span only when beginIndex is 0 or greater. Otherwise the plain content goes into contentView, and the name and avatar still get set as before. Index 0 is a valid start, so the check must be >= 0 and not > 0. I also rewrite the comment to state the new behaviour. A test should bind one message that contains the marker and one that doesn't, and check that the first has a span from the marker to the end and the second has no spans and doesn't crash.